Several methods and locals in the magic effect fragment have names that mislead readers. The helper that plays the slide-in animation on a view that is about to be shown is called as if it hid the view. The buffer read by readFileContent is called XML data, though it holds a Base64 payload. The masks array has a garbled name, and the back-stack calls carry a needless cast. Please rename these so the code says what it does, matching the naming cleanup in the related fragments, with no change in behaviour.

Today, when one panel replaces another, the animation listener clears and hides hideView and then calls hideWithAnimation(showView) just before making showView visible. Its doc comment says it plays the slide-in animation (R.anim.holder_bottom_fast), clears it when it ends, and leaves visibility to the caller. So the call reads as "hide the view we are about to show", which is the opposite of what happens. The method is private static, so every caller is in this class. I'll rename it to animateIn and update the call in that listener. I still need to search the rest of the class for other call sites before I finish.

readFileContent has the same kind of problem. Its local is called xmlData, but the doc says the method returns the Base64 payload that callers decode. No XML is involved. I'll call it content everywhere in the method: where it is declared null, where it is built from the UTF-8 buffer, in the replaceAll call that strips the key, and in the return. The logic stays exactly as it is, including the file read and the replaceAll on key.toString(). The comments around it describe how that call works and stay accurate, so I leave them untouched. Whether that stripping and the null handling should change is a separate question, not part of a rename.

In the mask-loading code, maskArramCurrentMaskJsonArray is a garbled name for the "Masks" array parsed from readDefinitionJson(). It becomes masksArray, used in the loop bound and in the getJSONObject(i) call that fills currentMaskJson. The static currentMaskJson keeps its name. The comment about it holding the last mask after the loop is about the static, so it stays correct.

The four addToBackStack((String) null) calls drop the cast. Two are in onClick for LL_Supplier and LL_SupplierCategory, and two are in the later click handlers that open ThemeListFragment and PhotoFrameFragment. A cast like this only matters when a method has several overloads. As far as I know, addToBackStack has a single String parameter, so a bare null resolves to the same call. A compile will confirm that. The order in which setArguments is called relative to the transaction is not part of this task, and I leave those lines alone.

Other fragments are getting the same cleanup. FrameDetailFragment drops these casts and renames its locals, and StickersDownloadFragment and FinalImageFragment rename theirs. So this file should follow the same style: lowerCamelCase names that say what the value is, and no redundant casts. I considered adding wrapper methods or a shared constant for the back-stack name, but that adds surface area for what is only a readability fix. Plain renames keep the change easy to review. None of the renamed members are public, and readFileContent keeps its signature, so nothing outside the class has to change.

Since behaviour must not change, a test should check that it really hasn't. Switching panels should still hide the old view and run holder_bottom_fast on the new one before it becomes visible. readFileContent should return the same string as before for a file that contains the key, with every match removed. Parsing a definition with a "Masks" array should fill maskList the same way, and a definition with no "Masks" key should still fall through to the outer catch. Each navigation click should still add its fragment to R.id.MainContainer with a back-stack entry.